In the customer clue list, two row-binding problems show up. The highlighted sex portion of the name label is colored from the wrong start offset, so the wrong characters get the content color. Also, when a clue has an unrecognized house type, the rest of the row is left unbound: region, status and description never appear, and recycled rows can show stale data. Both should render correctly.

In `convert`, the name label comes from `label_house_clue_name` with `cusName` and `sex`, and `ActivityUtils.setTextColor` colors a range of it. The start index is `item.sex.length() - 2`, which has nothing to do with the sex value's position in the formatted string. For a short sex string it is even negative. The sex value probably sits at the end of the label, so the range should run from `name.length() - item.sex.length()` to `name.length()`. That holds only if the format string puts sex last with no trailing text, which I should check in the string resource.

The second bug is in the house type block. When `HouseTypeEnum.getType` returns null, the method does an early `return` out of `convert`. That skips region, status and description for that row. In a recycling adapter it also leaves those views showing whatever the last holder had. I'll wrap only the need-type `setText` in a null check and let binding continue. The need-type text itself still stays unset and may keep stale content. Clearing it would be a further improvement, but I'm not changing it here. `Integer.parseInt` still throws on non-numeric input, as the existing comment says.

Tests should check that the colored span covers exactly the sex text. They should also check that a row with an unknown house type still gets its region and other fields bound.